The live viewer's channel alarm does not work end to end. The live alarm view model is out of step with the alarm helper, the notification banner, the alarm repository and the live info model. It calls members under names they do not have, and it takes the channel link and the channel name from the wrong live info fields. A viewer should be able to turn the channel alarm on with the options chosen in the alarm dialog, and turn it off again. The server should receive the matching subscribe or unsubscribe request. The completion alert and the next dialog should both reflect the new state.

Today `CalreDexViewerLiveAlarmViewModel` implements `AlarmViewModel` and `AlarmStateWithFlags` directly and passes `this` to both `CalreDexViewerAlarmHelper` and `AlarmViewModelWrapper`. Its overrides use names that do not match what the collaborators expose. It calls `alarmRepository.fetchSettings`, `loadStatus` and `loadStatusDetailed`, `AlarmType.fromEnabled`, and the helper methods `onAlarmOnResult`, `onAlarmSettingResult`, `onAlarmOff` and `refreshAlarmState`. It reads `liveExtraResult?.couponConfig2?.broadcastOwnerId2` and `liveInfo?.broadcastOwner`. Two getters are also crossed: `channelLinkUrl` returns `nickname` and `channelName` returns `broadcasterEndValue`. The dialog-info getter reads `alarmEnabledLive`, but I need to check where that currently comes from, because this class does not own it.

The main blocker is the shape of the two interfaces. They are Java interfaces with getters such as `getViewModel`, `getChannelId`, `getSessionKey` and a batch of `get...Live` accessors. Several of these collide with properties the base view model already declares, so overriding them on the view model itself cannot line up cleanly. Rather than rename base-class members, I'll stop implementing the two interfaces on the class. A private `alarmState()` function will return an anonymous object that implements both and forwards most calls back to the outer view model. That keeps the view model's own API plain Kotlin (`getChannelId`, `fetchInfo`, `loadStatusBasic` and the rest become ordinary members) and confines the Java naming to one place. Because `alarmState()` builds a fresh object each time, the helper and the banner wrapper get separate adapters. That is fine as long as every adapter reads and writes the same backing state.

That backing state is a `MutableLiveData<Boolean>` for alarm enabled, exposed publicly as `alarmEnabledLive`. The adapter's `setAlarmEnabled` writes to it. The helper also reports the alarm's on/off state through `setVisible`, so that override updates the flag as well as forwarding to `dataStore.setVisible`. `isAlarmOn` reads it. With this in place, `channelAlarmDialogInfo` still returns null until the flag has a value and live info has loaded. Otherwise it builds the inverse type with `AlarmType.from(!enabled)`.

The rest is renaming to the real APIs:
- The repository methods become `subscribeNotifications`, `isSubscribed`, `unsubscribe` and `subscribe`.
- The helper calls become `requestAlarmOn2`, `requestNotificationsSubscribeOn`, `requestAlarmOff2` and `requestIsAlarmOnIfNeeded2`.
- The banner's dismiss method is `dismiss`.
- The listener callback is `onLiveInfoChanged`.
- The channel comes from `extraResult?.couponConfig?.broadcastOwnerId` or `liveInfo?.broadcastOwnerId`. Either can still be null before data loads.
- `channelLinkUrl` becomes `broadcasterEndUrl`, `channelName` becomes `nickname`, and `broadcastId` becomes `liveInfo?.id`.

On the `AlarmListener` side, `onAlarmSettingFinish` is replaced by `onDismiss`, which clears the banner. `clear` delegates to the listener's default, and `onReset` becomes an override. The class should be `internal`, since the adapter now carries the public contract.

A Robolectric test should drive the whole path against a local HTTP server, with live info set to id 7 and owner 300. Calling `updateFlags(true, false, false)` must produce a POST to the channel-300 subscribe endpoint, with broadcastId 7 and the night-push and smart-notification flags in the query. It must also set `alarmEnabledLive` true, show an `ALARM_ON_COMPLETE` alert, and make the next dialog type `ALARM_OFF`. Then `onReset()` must issue the DELETE unsubscribe request, flip the flag to false, and show `ALARM_OFF_COMPLETE`. Because the requests run asynchronously, the test has to idle the main looper until the flag changes.